The camera screen's result codes (101 for a captured photo, 100 for a recorded video) and request codes such as 2002 and 1998 appear as bare numbers in several screens: the Mine tab, the main activity, the dynamics page, avatar editing, identity auth and personal detail. Any change to those values has to be found and matched by hand everywhere. Each screen should refer to one shared definition so they cannot drift apart.

In MineFragment's onActivityResult, resultCode 101 means a photo came back and the path is read from "camera_image_result_path". resultCode 100 means a video came back. These numbers are only meaningful because the camera screen happens to send them, and MainActivity repeats the same 101/100 checks before forwarding to mineFragment. If the camera side ever changes its codes, the photo branch here stops matching. photoList then stays empty and the upload returns at once, with no sign of what went wrong.

The codes belong to CameraActivity, so I'll reference its constants for the image and video result codes rather than defining local copies in each caller. The fragment gains an import of CameraActivity, and the branch logic and null-data messages stay the same. Callers elsewhere get the same treatment: the request code 1998 goes into a shared NumConstant, and the 2002 navigation moves into a CameraActivity launch helper. A test should check that a photo result with a path still adds to photoList and that a video result is still handled by the video branch.